The written document editor's view model no longer fits the shared MVI base class. That base class is now typed by state, intent and navigation, and the screen's state flow is exposed as an overridable property rather than through a getter. The editor's intent names also collide with same-named classes elsewhere in the tree. Loading the editor should fetch the written document for the job on the route and take the saved baseline from it, so the unsaved-changes check compares against real saved text. The view model should also stay internal to its module.

Today WrittenDocumentViewModel extends the untyped MviViewModel. It keeps a private MutableStateFlow of MviUiState and exposes it through an overridden getUiState(). On load it puts a WrittenDocumentUiState.Display built from a lambda into the flow. That lambda is the only place savedText gets set, from mapper.getWrittenText(documentType), and the class comment admits savedText keeps its initial empty value until the lambda runs. The baseline for "unsaved changes" therefore depends on when the UI happens to evaluate that lambda. It also ignores the job id, even though routeArgs carries one.

The base class now takes type parameters, so I declare this class as MviViewModel<WrittenDocumentUiState, MviIntent, NavigationAction>. The state flow becomes an override val uiState typed to WrittenDocumentUiState, and the getter goes. I keep MviIntent as the intent type rather than narrowing it to the new sealed WrittenDocumentIntent. The view model casts incoming intents to that parent, and its `when` can then be exhaustive over the cases. Those cases include CancelPressed and JobDetailsDisplayed, which are also declared in the new intents file. NavigationAction is the generic navigation type, since this screen has no navigation type of its own.

For loading, I call mapper.getWrittenDocument(routeArgs.jobId, routeArgs.documentType) and use `also` to set savedText from the result's writtenText before the state is published. The baseline is then fixed when the document arrives, not deferred. The class comment about the lambda is stale now and should be reworded. The trailing `savedText` expression inside the `also` block no longer does anything and can go.

The intent names SavePressed, ScreenDisplayed, TabPressed and DismissDialog clash with other classes in the tree. They live as nested cases of WrittenDocumentIntent, so the imports point there. The BAD_WORDS branch now references InappropriateWordPrompt.INSTANCE. Why the Kotlin side needs the INSTANCE field is unclear, and it deserves a check that it compiles against how that prompt is declared. Making the class internal matches EditDocumentsViewModel. The Koin module or factory that constructs it needs a look to confirm it sits in the same module. The view's Saved(state) helper sends an empty SavePressed while the state is still loading, so the view model should drop a save in that state rather than persist an empty text.

Tests should pin down a few things. After load, uiState holds the mapped document for the route's job and document type. Pressing back with unchanged text then leaves without the discard prompt, while changed text brings up the prompt. A BAD_WORDS validation result sets the dialog to the inappropriate-word prompt. A save sent while still loading does not call saveUseCase.